The command tree hardcodes its own limits: slot commands (activate, set, edit, clear) accept 1 to 6, the slot listing loops over six entries, and the personal speed multiplier is clamped to 0.25–4.0. The attachment layer already defines the real slot count and speed range, so the two can drift apart and commands would then reject valid input or accept bad input. The command limits should follow the attachment layer's definitions. While in this file, dead locals and needless copies of variables used inside lambdas should go, with no change to output.

Right now every slot subcommand builds its argument with IntegerArgumentType.integer(1, 6), and the slot listing runs i from 0 while i is below 6, calling SynchroAttachments.getSlot(team, i) for each. The speed set branch uses FloatArgumentType.floatArg(0.25f, 4.0f). None of these numbers is tied to SynchroAttachments, which owns slot storage and personal speed. SynchroAttachments already exposes MAX_SLOTS, MIN_PERSONAL_SPEED and MAX_PERSONAL_SPEED, and I'll use them. If someone changes those constants, Brigadier keeps enforcing the old bounds. Commands would then either block slots that exist or pass indexes that getSlot doesn't expect.

The fix is to reference the constants directly wherever the literals sit: all four slot argument builders, the listing loop, and the multiplier argument. I could add a local or a static field in the command class for the bounds. That would just be a second source of truth, the same problem in a new place. Reading straight from SynchroAttachments keeps one definition. The user-facing usage comments still say <1-6>. I'll leave them for now since they match the current value, but they could go stale too.

One edge to check is off-by-one. The argument is 1-based and the handlers subtract 1, so the upper bound should be MAX_SLOTS itself, matching the loop's exclusive upper limit of MAX_SLOTS over 0-based indexes. For speed, floatArg takes floats, so MIN_PERSONAL_SPEED and MAX_PERSONAL_SPEED need to be float or widen to float. I should confirm their types compile there. The 1.0f default used when no multiplier is given has to stay inside that range. It does with today's 0.25–4.0, assuming the constants match.

The cleanup is separate but low risk. In the move-suggestion branch and in the move-setting path, a local is assigned Moves.INSTANCE and never read, because the code calls the static Moves.all() and Moves.getByName directly. Those locals can go. In the lore-rule add handler, rule is copied into r only to be captured by the feedback lambda. In the three config-set handlers, hint is copied into finalHint the same way. The lambdas can capture rule and hint directly as long as those are effectively final. hint is assigned once from a switch expression, and rule is probably not reassigned after the duplicate-id check, but I'll confirm both before dropping the copies, or the compiler will object.

Beyond this file I don't expect other changes, since the constants already exist. If any other command code or GUI hardcodes 6 slots or the speed range, it is probably worth a look in a later pass.

A test should check that the slot argument accepts exactly 1 through MAX_SLOTS and rejects 0 and MAX_SLOTS plus 1. It should check that the listing prints MAX_SLOTS entries with the active marker on the right one. The speed argument should accept both bounds and reject values just outside them. The lore-rule and config-set feedback strings should come out byte-for-byte unchanged.